When adding a skill, the category field passes the "请选择类别" check even if it holds only spaces, so a skill can be saved with no real category. A category that is blank, not just empty, should be refused with that same toast.

In SkillsAddActivity, the submit path for type 1 rejects the category only when isTextEmpty(categoryView) is true. A view whose text is just whitespace is not empty, so the check lets it through and the skill goes on with no usable category. I switch that check to isTextBlank. I still need to confirm that isTextBlank exists on BaseActivity or nearby and that it trims before testing. The rest of the branch, including the toast text and the early return, stays as it is. I also add a small static helper that returns the last part of a path through java.io.File, which is probably meant for naming the chosen photo, and I import File for it.

showPhoto is private today, so a Robolectric test cannot hand it a Bitmap directly. I make it package-private. Its own guard, which only shows bitmaps when type != 0, still holds. A test should check that a spaces-only category brings up "请选择类别" and stops the submit, that a real category goes through, and that showPhoto has no visible effect in view mode.